The square home screen and its helpers no longer build against the shared code they depend on. The paged picture-list holder, the base fragment's load hook and the side menu's tab selector have all been renamed project-wide. Every caller here still uses the old names: fragment setup, the tab listeners, the cache loader, item clicks, like clicks and the delete handler. All of these callers need to follow the new names, and the app's behaviour must stay exactly as it is today. Until they are updated, the module does not compile, and nothing that depends on the square tabs can ship.

Right now `SquareHomeFragment` reads its lists through `dataModel.getFollowData().getList()` and `getNearbyData().getList()`. It uses `TAB_LATEST` to choose the follow list for the adapter and the nearby list otherwise. It only kicks off `SquareCacheLoadTask` when the nearby list is empty. It marks its menu entry with `menuFragment.selectMenuItem(1)`, and it overrides `loadData(boolean append)`, which `refresh()` and the login-driven tab switch call with `false`. The shared types these calls go through have moved to new names. The list holder now exposes `getItems()`, `setTotal()` and `setJsonArray()`. The base fragment hook is now `onResult(boolean)`, and the menu uses `selectTab(int)`. So the old calls simply don't resolve.

I'm going to follow the new names rather than add compatibility shims under the old ones. Shims would leave two spellings for the same thing across the list holder, the fragment base and the menu. Every other subclass and caller would also drift. The hook name `onResult` reads oddly for something that starts a load, but it's probably what the base class now declares, and the `@Override` requires matching it exactly. `final` stays on the method, and the body is untouched. It still requires a non-empty uid, and it still checks the follow list's in-flight state whichever tab is current.

The work has to reach every caller, not just this fragment. That means `SquareHotTabListener` and `SquareLatestTabListener`, which swap adapter data and load when the target list is empty. It also covers `SquareCacheLoadTask`, which fills the lists from cached JSON and sets the record count, and `SquareItemClickListener`'s bounds check against list size. `PictureLikeClickListener2`, the delete handler's per-`contentType` removals and `SettingFragment`'s empty hook and `selectTab(5)` need the same renames. Other fragments that extend the same base, or use the same holders, probably need identical renames too, and I'll grep for any remaining `getList`, `loadData`, `selectMenuItem`, `setRecordCount` and `parseList` uses.

Behaviour must not shift, so a test should pin down a few things. Switching between tabs 1 and 4 puts the right list into the adapter, and it triggers a load only when that list has size 0. Tapping the already-selected tab scrolls to the top. `refresh()` reloads without appending. The cache task loads from the network only when the nearby list is still empty after reading the cache. An item click at or past the list size, such as the footer row, is ignored.